The caption effect helper has vague method names. The static `buildEffect` says nothing about producing a subtitle effect object, and the instance `setSize` does not say which size it sets. Give both clearer, more descriptive names so callers read correctly, and keep behaviour unchanged.

In CaptionEffectUtils, the static `buildEffect(SubtitleObject, VirtualVideo.Size)` builds a SubtitleEffectsObject from the subtitle's path, width and height, switches on smart fade in/out, and returns it. The instance method `setSize` copies a VirtualVideo.Size's width and height into the held `size` field. Neither name tells a reader what it works on, and `setSize` could be read as the caption's own dimensions rather than the video frame. I'm renaming them to `createSubtitleEffect` and `setVideoSize` and leaving signatures and bodies as they are, so behaviour stays identical.

I'm choosing a plain rename over keeping deprecated aliases because I expect the helper's callers are internal to the project. That still needs confirming. Every call site of the old names elsewhere in the project has to be updated or the build breaks, so I'll search the whole project for them. Any reflection or string-based lookups need a separate check. No new test is needed. The existing build compiling, plus any tests that go through effect creation, should pin down that nothing changed.